The order screen crashes when a recommended-dish entry points to a dish ID that is no longer in the master data. It should skip that entry and keep going through the rest. Separately, the dish detail popup behaves differently depending on how it is closed. Closing it any way, including an outside touch, should leave it to be rebuilt fresh the next time it opens.

In the recommended-dish loop I call Mod_Master.getDish(tmpid).getGroupid() directly. When the ID doesn't resolve, getDish probably returns null and the chained call throws. The fix is to fetch the dish into a local, and if it's null, skip that ID. Skipping means advancing Mod_Init.int_FormOrderTick and continuing, so the loop doesn't stall on the same bad ID. I keep the existing iniMeal defaulting before this check. A test should feed an unknown dish ID into the recommendation list and confirm that the tick advances, nothing throws, and later valid dishes still show.

showSubDetail reuses pw whenever it isn't null. Today only the confirm button clears pw, so after an outside-touch dismiss the old window, with the old dish's text, is kept and reused. I could clear pw in each close path, but an OnDismissListener that sets pw to null covers the confirm button, outside touches and any other dismissal in one place. The doc comment needs updating to match. A test should dismiss the popup by an outside touch, open it for a different dish, and check that the new content appears.